Several fragments import the view-lookup helper from app.paging under a local alias instead of its real name, ViewFinder. Readers and code search miss these call sites, and the alias hides which utility is really being called. The fragments should refer to the helper by its own name, with no change in what the binding code does.

In LinkUnavailableFragment the binding code imports app.paging.ViewFinder under the alias ViewLookup. It then calls ViewLookup.findChildViewById three times, for the button, the toolbar and the status page. The nested checks set missingId before each lookup, so the error names the first required view that is absent. The same alias appears in other fragments too: OpenBankAccountFragment, DirectBankStatusFragment, SendEmailFragment and Integration1cDescriptionFragment. Some of these call findChild rather than findChildViewById. The alias is the only thing that differs from the real class name, and it makes grepping for ViewFinder usages incomplete.

I'll drop the alias and call ViewFinder directly. That is purely a naming change. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the LinkUnavailableBinding construction all stay as they are. I'm not adding a wrapper or renaming the class itself, because ViewFinder is the name the rest of the code should use. Nothing else in the file should still refer to ViewLookup, and the other fragments that used the alias need the same edit.

A compile check is the real guard here. Existing inflation tests should still show the same missing-view error naming the right id.